The app's test methods carry numbered prefixes such as job10_, job11_ and job12_, and a StartTest doc comment begins with "Job 1:". These numbers refer to nothing a reader can find. They clutter the test reports and go stale as tests move or get added. The names should say only what each test checks.

In AppJobsTest, the three tests are named job10_memberInfoPayLinkAndTasks, job11_userCentreShareNoticesAndGroups and job12_appConfigUpdateAndImageUpload. The same numbering runs through AccountJobsTest (job3 to job6), CatalogueJobsTest (job7 to job9) and the StartTest KDoc ("Job 1:"). The numbers look like an ordering. JUnit does not run tests in method-name order unless something like FixMethodOrder asks for it, and that still needs a look. Each test calls signUp() or sets up its own state, so probably no test depends on another. The descriptive part of each name already tells a reader what is covered, so the prefix only adds noise.

I am dropping the prefix and keeping the descriptive suffix. A fresh renumbering would break again the next time a test is inserted. Bodies and assertions stay as they are. I also need to check that no build filter, CI script or docs refer to the old jobN_ names. The tests should pass exactly as before, just under their new names.